The generated binding classes override base-class hooks with opaque names, f0 and o0, and their argument orders differ from what the standard data-binding base expects. They should use the descriptive names onFieldChange and setVariable and the standard parameter order, so that overrides are readable and line up with the base class.

Today CardBinding2 calls super(root, 2, bindingComponent) and overrides f0(level, index, data) and o0(variable). The 2 gives two observed LiveData slots: slot 0 is the image URL and slot 1 is the theme id. f0 routes on the slot: slot 0 goes to onChangeImageUrl, cast to LiveData<String>. o0 casts its argument to CounterSource and hands it to setViewModel. The trouble is that none of this uses the conventional shape. The constructor takes the component first, onFieldChange puts the object before the field id, and setVariable takes a variableId. I am renaming the hooks and reordering the arguments to match that shape. Adding adapter methods instead would leave the cryptic names in place.

This only works if the base classes (ScreenBindingBase, and the others that the sibling bindings such as SingleViewBinding and AvatarImageBinding extend) are updated in the same way. Otherwise the @Override annotations fail to compile, so every binding has to change together. Inside the body, onChangeImageUrl still receives data and index with the same meanings. setVariable ignores variableId and still casts its value to CounterSource, so any other type throws. A test should check that a LiveData change on slot 0 still triggers a rebind and that setVariable sets the view model and returns true.